Cart totals come out wrong when an order includes certain catalogue products. Forever Essential Oils Peppermint adds ten times its real weight. Vital5 Pak-Freedom2Go-Month Supply adds 100 too much in the default price mode. Forever Essential Oils Lavender adds 10 too much in NCP mode. Weight and price totals drive what people order and pay, so these entries need correcting, and a test should catch errors like these in future.

The catalogue data has typos in three entries. Peppermint's weight is 0.73, but neighbouring oils sit near 0.05 to 0.1, so it should be 0.073. Pak-Freedom2Go's first price column reads 222.96 and should be 122.96. Lavender's second column reads 29.87 and should be 19.87. The existing test, priceModeReopensTheCatalogueInThatMode, only adds row 0 to the cart, so none of these entries ever affects its totals. I fix the data values directly instead of adding range checks in the totals code, because the arithmetic itself is fine and only the inputs are bad.

To cover the fixed entries, I add a small helper in the test. It types part of a product name into et_search, waits until all_products_rcv shows exactly one row, and clicks that row's add_to_cart. Waiting for a count of exactly one means the test fails if a search term ever matches more than one product, instead of adding the wrong item. With row 0 plus Peppermint, Pak-Freedom2Go and Lavender in the cart, the weight total is 0.133 + 0.073 + 1.100 + 0.098 = 1.404. The test pins 156.71 as the default-mode total, and 262.22 after switching to NCP. The same cart is checked in both modes, so it exercises both price columns and also shows the cart carries over when the catalogue reopens in the other mode.